When a page calls the Search bridge's schemeJump with an ad link that carries a route, such as a route to open a video with a path, nothing happens. The app should follow that route the same way an external launch would, so route-based ad jumps work.

Today schemeJump takes the jumpUrl, and for a link in the ad scheme it works out intentRoute. If intentRoute, context or jumpUrl is null, it opens H5WebActivity. Otherwise the branch simply ends. So the case that matters, a valid route with a real context, is silently dropped. That is why the ad link with route=openVideo never reaches the player.

Rather than build my own mapping from route to screen inside the bridge, I'll hand the jump to ExternalLaunchDispatcher.dispatchMap. That way an ad jump behaves like any other external launch. It needs an Activity, so I only dispatch when context is an Activity. A non-Activity context still does nothing, as now. I pass the bridge's params map and false. I still need to check that the dispatcher reads the route and its arguments from that map, and what the false flag controls. The test should open Home after consent, call schemeJump with the openVideo link, let the delayed start run, and check that VideoActivity starts with the path as its "url" extra.